On the order detail screen, when a buyer confirms receipt or closes an order, the screen label and buttons update but the loaded order's status does not, so later actions on the same screen act on a stale status. Also, when the server returns a failure or an unparsable response, whether for an order action or for loading the order details, the user often sees nothing at all. The screen should keep the order's status in step with what it shows and tell the user plainly when the server call did not work.

Today the "receive" and "close" callbacks change mOrderStatus text and call switchButton with 4 or 8, but the order object keeps its old status. Anything else on the screen that reads order.status will probably behave as if nothing happened. So I set order.status to the same value passed to switchButton, 4 for receive and 8 for close, just before switching the buttons. That keeps the model and the view in agreement without reloading the whole order. Whether other code reads order.status after these actions still needs a look, but updating it costs nothing either way.

The error paths are silent. In the action callback, a non-success response falls through with no else branch, and both the JSONException and generic Exception catches only print the stack trace. In the detail load callback, the failure branch shows err_error_response and the catch shows nothing. I'm adding a Toast with server_connect_error to the action callback's failure branch and both catches, and to the load callback's catch. The load callback's failure branch switches from err_error_response to server_connect_error, so every failure the user sees reads the same. A test should check that after a successful receive or close, order.status is 4 or 8, and that a failure response or a malformed body on either call brings up the server_connect_error toast.